The home screen's History and Favorites tabs can crash or behave erratically after their lists reload. The reloaded list is swapped in on a background thread, while the adapter keeps serving the old view state until it is told about the change. Clicking a history entry while a reload is in progress can hit a missing item and crash. The fallback action-picker dialog also keeps showing stale choices when it is reopened with different actions. These tabs should stay consistent and never crash on a click, and the action picker should always reflect the current actions.

Right now loadHistory and loadFavorites run FavoriteStore.getHistories() and getFavorites() on a worker thread and assign the result straight into the histories and favorites fields. Only notifyDataSetChanged is posted to the handler, 100 ms later. For that window the adapters read a list that has already changed while the ListView still holds the old counts and positions. Android expects adapter data to change on the main thread, with notification following immediately. I'll keep the worker thread for the store read, hold the result in a local final, and do the field assignment inside the posted Runnable, right before notifyDataSetChanged. Moving the whole load to the main thread would be simpler, but it blocks the UI on storage. The delay and setStatus(0) stay where they are.

The history click handler casts historyAdapter.getItem(itemIndex) and dereferences it at once. If the item comes back null, for instance an index that has gone out of range during a swap, history.videoId throws. I'm guarding it with a null check that skips pendingOpen and openVideo but still clears menuPressed, so the menu state doesn't stick. Whether getItem actually returns null on a bad index is still something to confirm in the adapter.

The fallback action dialog is created through the managed-dialog path. Its click handler calls dialog.dismiss(), which leaves the dialog cached under dialogId, so the next showDialog with a new bundle reuses the old labels. Calling removeDialog(dialogId) instead forces a rebuild from the new bundle. Tests should check three things: the list fields only change on the main thread, clicking a history row during a reload doesn't crash, and reopening the picker with a different actionList shows the new labels.